The run-sync test only checks job counts after the back office updates a runsheet. It never checks what happens to a job the driver has already finished. We need the test to finish the pickup first, then have the back office update the runsheet, and confirm the pickup stays completed with its scanned pallets.

Right now the steps that finish the pickup (arrive, start, scan, finish, confirm) exist only inside the job workflow test. Other workflow tests need to be able to run them too.

Today the whole pickup sequence is written out inline in JobWorkflowTest. It answers ViewRunActivity with job 1001 and presses the arrive and start-unloading buttons on ViewJobActivity. It sends a DataWedge "barcodescan" broadcast carrying PAL-4001, idles the main looper, finishes the job and confirms in the DialogActivity. The TC57 model that makes reads arrive as broadcasts is set in that test's @Before. Since RunWorkflowTest cannot reach any of it, the sync test cannot start from a completed pickup.

I'll move the sequence into WorkflowRun as finishThePickup(), next to the other shared workflow steps. The model setting goes with it instead of staying in a @Before. Scanning is what depends on the model, so a caller gets a TC57 without having to know to set one. The model has to be set before ViewJobActivity is opened, because the activity probably chooses its scanner input when it is created. The looper idle must also happen before the finish button is pressed, so the scan is actually recorded. JobWorkflowTest then calls the helper and drops its now-unused imports of Intent, Looper, shadowOf and ShadowBuild.

In RunWorkflowTest the sync test first starts the run and finishes the pickup. It asserts that only one job is still listed and waits for the POST to runsheets/101/jobs/1001/complete. After the runsheet update it expects two jobs, job 1001 still COMPLETED, and a loaded quantity of 4 on its first item. The sync after the back office cancels the added job should leave one job listed. A taller screen qualifier is probably needed so the list shows every row.